In the bookmark repository, three code paths each build their own copy of the same expression to attach a bookmark's checklist and tags: loading the full list, loading one bookmark by id, and returning the result after a save. If how links are loaded changes later, all three must be updated by hand and may drift apart. I want one shared path that fills in checklist and tags, with behaviour unchanged.

Right now three places repeat `copy(checklist = loadChecklist(id), tags = database.bookmarkDao().getTags(id).toSet())`. One is the `list.map` over cursor rows, one is the `?.let` in `load(id)`, and one is the value returned after saving tags. They match today, but nothing keeps them that way. If someone adds a third kind of link, or changes how tags are fetched, one path could quietly return bookmarks missing data. I'll add a small private helper that takes a `Bookmark` and returns the copy with its stored checklist and tags, and call it from all three places.

A private member function keeps it next to `loadChecklist` and gives it access to `database`. It is not suspend, because every caller is already inside `withIo`. Behaviour must stay the same. The list still does one checklist load and one tag query per bookmark, and `load` still returns null for a missing or deleted row without loading links. A test should check that `load`, list loading and save all return the same checklist and tags for a bookmark. It should also check that a bookmark with no tags comes back with an empty set.